Looking up a user by account currently does a pattern match instead of an exact match, so an account containing wildcard characters such as "%" or "_" can resolve to a different stored user. When no user matches, the update helpers (last login time, remember-password flag, status, web URL config) crash with a null dereference. Lookup should match the account exactly, and updates for an unknown account should quietly do nothing.

getUserByAccount queries with "account like ? or " plus KEYS[12] " like ?", binding the account string to both placeholders. With LIKE, "%" and "_" act as wildcards, so an input like "a_c" or "%" can match an unrelated row. That row's object then comes back and gets updated. Switching both comparisons to "=" gives an exact match. One side effect is that LIKE in SQLite ignores case for ASCII, and "=" does not. So any caller that relied on case-insensitive lookup will now miss, and that probably needs a look. Escaping the wildcards and keeping LIKE would preserve that behaviour, but exact equality is what an account lookup means.

The second problem is that getUserByAccount can return null. updateUserLastLoginTime, updateUserSavePsw, updateUserStatus and updateUserWebUrlConfig all dereference the result straight away. updateUserLastLoginTime even calls toString inside the log line. I'll add an early return when the user is null, before logging, so an unknown account becomes a no-op instead of a crash. Other callers of getUserByAccount elsewhere in the class may have the same issue and should be checked.

Tests should cover four things:
- an account containing "%" or "_" only returns the row with that exact value;
- a lookup through the KEYS[12] column still works;
- each update method called with a nonexistent account neither throws nor changes any rows;
- updates for an existing account still persist.